The timing fields on the banner ad base class have generic names like requestDuration, loadDuration and impressionDuration. These names do not say which ad format each one measures. Banner callbacks report one, interstitial callbacks another, and rewarded callbacks a third, so it is easy to attach the wrong duration to an event. The fields should be named after the ad format they time, so the values that callbacks report are obviously correct.

Right now AbstractBannerAd keeps five parallel timing slots: request, load, show, fill and impression. Each slot has a Timed flag, start times and duration strings, and every slot but impression has a StartRecorded flag. The names hide what each slot really measures. recordBannerLoadStart sets requestTimed and requestStartTime. The banner listeners for GDT, Pangle, Toutiao and the others report requestDuration on load and on failure. The interstitial handler reports loadDuration, and the Kuaishou rewarded bridge reports impressionDuration. So "request" means banner load, "load" means interstitial load, and "impression" means rewarded load. The generic names invite mistakes.

I will rename each group by what it times: banner, interstitial, secondary interstitial, splash and rewarded load. That covers the flags, start times, total starts and the duration strings. I am renaming instead of adding new fields because the slots already hold the right values, so behaviour stays the same. Every listener that reads these fields has to move to the new names. In this listener that means onNoAD and onADReceive switch to bannerLoadDuration. The compiler will catch any reference I miss. A test should check that a banner load event still reports the banner timing string and nothing else.